Several click handlers across the app open screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, with an explicit class and a hand-built array of extras. This is verbose and relies on an internal API. Screen launches should go through Anko's public, type-safe launching API, and the same extras should still be passed.

In this presenter, the click handler casts `view.tag` to `ChannelGroupDetails` and calls `AnkoInternals.internalStartActivity`. It passes `view.context`, `DetailsNewActivity::class.java`, and an array holding `"id" to item.id`. The public reified extension `Context.startActivity<T>(vararg params)` in `org.jetbrains.anko` does the same job without the internals import, the explicit class reference, or the array wrapper. So I'm switching to it and swapping the import. The extra keeps the key "id" with the same value, so `DetailsNewActivity` should read it as before. The cast still throws if the tag was never set.

The same pattern appears in the search, poster, charts, special, ranking, share and search-activity call sites, and I'm converting them together. Inside SearchActivity and ShareCodeActivity the receiver is just `this`. For no-extra launches the empty array goes away. A test should confirm that clicking a card starts `DetailsNewActivity` with "id" set to the item's id.